Many web views each carry their own copy of the same check that a URL shares scheme, host and port with the page the view opened. The copies are identical, and they could drift apart. We want one shared origin comparison used everywhere, with no change in behaviour.

In BagWebFragment, isBagOrigin parses the target and the bag URL from OpPageManager. It returns true only when the target's host is non-null and matches case-insensitively, the scheme is non-null and matches case-insensitively, and the ports are equal. The same block appears verbatim in the event, purchase, recharge, bust-offer, bank and web view activity checks. Only the base URL differs. I'll move it into a CommonUtils.isSameOrigin(url, base) helper in app.util and have each caller delegate to it. The android.net.Uri import then goes where nothing else uses it. Callers that add their own extra conditions keep them outside the helper, such as the null guards or the card-gateway prefix.

The helper must reproduce the old checks exactly. That means the null-host and null-scheme rejection, case-insensitive host and scheme, and a strict getPort comparison, so an explicit default port still differs from an implicit one. Whether this file compiles against CommonUtils without a new import still needs a look. Tests should pin case differences, a port mismatch, scheme-less or host-less input, and a different host being rejected.